The personal-profile screen starts the camera, the gallery and the nickname editor with bare numeric request codes, and its result handler matches against the same bare numbers, including one for a phone-number result. The cancel check also compares the result code to a literal zero. Other screens (order review, new shipping address, city picker) use their own loose numbers the same way. This is hard to read, and it is easy for a launcher and its handler to drift apart. Every request and result code should come from one shared, named source, and behaviour should stay the same.

Right now this activity calls startActivityForResult with 2 for the camera intent, 1 for the gallery pick and 4 for the nickname editor. Then onActivityResult switches on requestCode with cases 1, 2, 4 and 5. Before that switch it treats resultCode == 0 as a user cancel and shows the "取消" toast. Nothing in the code ties the number passed at launch to the branch that handles it. A reader has to search the file to learn that 2 means the camera. Case 5 reads a "phonenuber" extra, so whatever starts the phone-number screen has to use 5 as well, and nothing enforces that.

The project already has a Config package with a constants class. The other screens touched in this pass, the order-review photo picker, the address form and the city picker, have the same habit. The review screen even carries comments like "Request code 2 must match the camera branch". I'll move all of these to named constants in that shared class and import it here. Both the launch call and its case label will refer to the same symbol, so they can't drift. For the cancel check I'll use the framework's RESULT_CANCELED, which is 0, so the check means the same as before. I won't use a per-activity private constant or an enum. Enums can't go in switch labels here, and private constants would leave the screens with duplicated, unrelated numbers.

Case labels need compile-time constants, so the shared fields have to be static final ints, not values computed at runtime. Within this activity the gallery, camera, nickname and phone codes must stay distinct, or two branches would collide. If the shared values differ from the old 1, 2, 4 and 5, every caller that reaches this activity's handler must switch over at the same time. The phone-number launch in particular still needs a look to confirm it passes the new phone constant rather than a literal 5. The same applies to the city picker: GetCity_Activity sets its result code from the shared class, and its comment still says 101. The address form now switches on the shared city request code, so the two sides have to agree.

Behaviour should otherwise stay the same. The gallery branch still loads data.getData() into the avatar via Picasso. The camera branch still bails out when file2 is null. The nickname and phone branches still read the same extras. The existing assumption that data is non-null on a non-cancel result is untouched.

A test should check that each launch method here sends the request code that the matching onActivityResult branch handles: camera, gallery and nickname. A second test should check that the phone branch fires for the code its launcher uses. Another should confirm that a RESULT_CANCELED result only shows the cancel toast and skips the switch, and that the shared codes used in this activity are all distinct.